The settings screen code passes a SettingsViewModel around under misleading names: "navigation" in the main items class and "preferences" in the tunnel settings item. This makes readers think these are navigation or preference objects. The parameter should be named consistently for what it is, with no change in behavior.

SettingsMainItemsLambda holds a SettingsViewModel in a private property called navigation. It forwards that property to ToggleColumnContent and to DialogConfirmButton. TunnelSettingsItem takes the same type as preferences and passes it on to TunnelSettingsContent. Neither name matches the type, so a reader may look for routing or stored-preference logic that isn't there. I'm renaming both to viewModel, which matches the type and is the obvious choice.

The rename is purely local. The property is private, and every call shown passes the value positionally, so no callers outside these files need to change. One risk is named arguments. If any call site of TunnelSettingsItem uses preferences = ..., or any construction of SettingsMainItemsLambda uses navigation = ..., it will fail to compile. I still need to check for those. Since the argument order stays the same, behavior can't change. A successful compile plus the existing settings UI tests are enough to confirm it.